Several classes import AndroidX helpers under made-up local aliases. In this activity, IntentCompat is imported as IntentCompatHelper. Readers have to check the imports to learn which real API is being called. The wanted outcome is that each helper is referred to by its real AndroidX name, with no change in behaviour.

StaffProfileActivity imports androidx.core.content.IntentCompat as IntentCompatHelper. It then uses that alias once, in initObservers, to read a UserModel parcelable from the "intent_check_list_certain_staff" extra. The alias adds nothing, because no other IntentCompat is imported in the lines I can see. It only hides the real API name. Other files make the same pattern worse: the same ContextCompat shows up as PermissionHelper, PermissionCompat and AppPermissions.

I will drop the alias and call IntentCompat.getParcelableExtra directly. The arguments stay the same, so the single-staff path keeps its current behaviour: it builds staffList from the one staff member and skips the list load. Renaming the alias consistently across files would still leave a name nobody recognises, so the real name is the better choice. Before removing it, I need to check that nothing else in this file imports or declares an IntentCompat or uses IntentCompatHelper. I will do the same cleanup in the sibling activities, the dialog and click dispatchers, and the notification extender. No new test is needed; compiling and the existing intent-extra behaviour cover it.